The activity keeps its stock-position list and its stamp-view list as untyped collections, so every read needs a manual cast such as `(Integer)` or `(StampMove)`. The compiler cannot check what goes into these lists, and the code carries unchecked warnings and visual noise. I want both collections to declare their element types, so reads need no casts and wrong insertions fail at compile time. Selection highlighting and stamp removal should behave exactly as they do now.

Right now the loops over the `stock_scut` children cast `stocks.get(k)` to `Integer` and compare it with `pos` or `pos2` to decide whether each child should be selected. The stamp-removal path casts `stmps.get(stampid)` to `StampMove` before passing it to `layout_stamp_icon.removeView`. Those casts are only needed because the lists are raw. Once the field declarations become `List<Integer>` and `List<StampMove>` (or their concrete types), the casts go away and the remaining code reads the typed elements directly. The declarations, and probably the places that fill these lists, need a look so their types match. `removeView` takes a `View`, so passing a `StampMove` directly works as long as it is a `View` subclass, which the existing cast already implies.

I need to watch the comparisons. `pos != stocks.get(k)` only compares values if `pos` and `pos2` are primitive `int`, because then the `Integer` is unboxed. If either one were an `Integer`, the comparison would silently turn into a reference comparison, so I have to confirm their types. In the same way, `stmps.remove(stampid)` must keep removing by index, which needs `stampid` to be an `int` and not a boxed value. A test should check that selection state after adding and reselecting stamps is unchanged, and that removing a stamp drops both the view and the list entry.